Pasting while several table cells are selected breaks the table today. Pasting should instead put the clipboard text into the first selected cell, replacing what that cell held, and leave every selected cell in place. This keeps the row's structure and the other cells' contents intact.

Today the paste action in EditContext hands the current selection straight to replaceSelection, or to the WordML path when that flavor is available. When the selection spans whole cells, the replaced range crosses cell boundaries, so the pasted text probably swallows or merges cells. I want a cell selection to behave like a single-cell paste. Before the clipboard is read, I check getSelectionType. If it is one of the cell-selection kinds (types 3 through 5), I narrow the selection to the first element from InsertColumnUtil.cells, from its start offset to its end offset minus one. That keeps the cell's trailing newline, so the cell itself survives. Because this narrowing happens up front, the plain-text branch and the WordML branch both need no further change.

The test starts from the two-cell table. It copies "tail" from the paragraph after the table, selects the range 0 to 4 across the first cells, and pastes. Afterwards the first row must still have two cells, and the document text must be "tail\nb\nc\nd\ntail\n". That shows the first cell was replaced and the others were left alone.